Several Hilt fragment base classes in the store screens (the product option sheet, its colour and option pickers, the size guide sheet and its details fragment) route their core Hilt wiring through helpers whose names have nothing to do with that job. These cover the default ViewModel factory, the fragment get-context fix flag and the re-attach precondition, and the factory override declares a project-specific return type. This makes the classes hard to read and leaves ViewModel creation tied to unrelated code. Each base class should use Hilt's own runtime support and return the standard AndroidX factory type, with no change in behaviour.

Today `getDefaultViewModelProviderFactory` returns an `app.viewmodel2.ViewModelFactory` built by `ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory())`. `initializeComponentContext` takes its `contextCreated` flag from `CampaignUtils.shouldDisableFragmentContextFix`, and `onAttach` guards re-attachment with `CardEventProperties.checkState`. These names are unclear and say nothing about what the calls do. The override's return type is also narrower than what AndroidX fragments declare.

I'll make the factory method return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getFragmentFactory`, so Hilt-injected ViewModels are built through Hilt's normal path. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the precondition becomes `dagger.hilt.internal.Preconditions.checkState`. I write that one fully qualified, probably so it can't be confused with another `Preconditions` class. Keeping the calls behind the odd helpers would work only if they match Hilt exactly, and I can't count on that. Calling Hilt directly removes that doubt, and the four unused imports go away.

The rest stays as it is. `componentContext` is still created only when null, so the wrapper and the flag both come from the first host context. The `onAttach` condition still passes when there is no wrapper yet, or when the wrapper's activity is the incoming one. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same edit has to go into every sibling Hilt base class: `Hilt_SelectColorBottomSheetFragment`, `Hilt_SizeGuideSheetFragment`, `Hilt_SizeGuideDetailsFragment`, `Hilt_SelectOptionBottomSheetFragment`. Any other class still calling these helpers needs a look too.

A test should check three things. A fragment's `@HiltViewModel` resolves through the default factory. Attaching a fragment to a second, different activity fails with that message. Attaching again to the same activity still injects normally.